The SDK keeps its stored values, such as the device id, session and user data, in its own PreferencesStorage type. A host app has to wrap its SharedPreferences to satisfy that type. The SDK should take the host's Android SharedPreferences directly, so integrators can pass what they already have.

Today DeviceIdHolder.init takes a PreferencesStorage. It reads "device_id" with getString and, if the value is null, generates a random UUID and stores it through putString. PreferencesModule, SessionStorage, UserDataStorage, DeviceDataStorage, TerminalDataStorage, LoadingStateHolder, SharedPreferencesManagerImpl, and the ServiceDispatcher and MposLibrary init paths all pass the same PreferencesStorage type around. Replacing it everywhere with android.content.SharedPreferences removes the wrapper the host has to build. Moving only some classes would leave mixed types that no longer fit together, so every holder needs the same switch.

SharedPreferences has no direct putString, so writes go through edit().putString(...). For the single device id, apply() is enough: the value is assigned to deviceId in memory right away, and the disk write can finish in the background. SharedPreferencesManagerImpl's explicit commit() batches its writes into one editor and calls commit there.

A test should check that init generates an id once and persists it. A second init with the same preferences should return the same id, and an id that is already stored should be reused rather than replaced.